When someone starts a WeChat sign-in from the register/login screen and backs out, the app has a problem. The broadcast that reaches the screen's receiver carries no WeChat user, and the receiver reads the user's openid unconditionally. If the same person then tries again and completes the sign-in, they should land on the home screen, logged in with their WeChat nickname. A cancelled attempt should be quietly ignored and should not leave the screen unable to finish a later, successful one.

The register/login screen hosts RegisterLoginFragment. Its broadcast receiver pulls a WXUserInfo out of the intent's "wxuserinfo" extra and builds a request map with create_type "weixin" and the user's openid. It does not check whether the extra is present. A cancelled or failed WeChat response probably still broadcasts, just with no user. The receiver then calls getOpenid on null, and the screen breaks before the user can try again.

The smallest fix is to return early in onReceive when userInfo is null. WXEntryActivity is where the failure is reported, so the fragment needs no message of its own. I could stop WXEntryActivity from broadcasting on failure instead, but other listeners may rely on that broadcast, so I still need to check that. A null guard where the user is read is local and robust either way.

The test belongs with the other WeChat login tests in AccountJobsTest, using RegisterLoginAvtivity. That class name is spelled unusually, but it is the real class, so I import it as is. I seed the fake server with the sns/wechat/token and sns/wechat/user responses, nickname "Wen". Then I build the screen and deliver a SendAuth.Resp with errCode -2 through WXEntryActivity, idle the looper, and assert nothing was started. Next I reuse the response with errCode 0 and code "c2", and poll with idleFor until the screen starts an activity. The test should pin down that the target is HomeActivity and that AccountManager now holds an account named "Wen". That proves the cancel neither crashed the receiver nor blocked the later sign-in.